Remote images in the app (the safety-level badge on project detail, banners, floating activity buttons, popups, login banners) are loaded through the in-house ImageLoader2 helper. We want every image load to go through Glide instead, so one standard, maintained library handles loading and caching.

In the project detail fragment, the binding code ends by loading project.securePictureUrl into safeLevelImage with ImageLoader2.with(getContext()).load(...).into(...). Glide offers the same with/load/into chain, so the swap is one call plus replacing the unnamed.ImageLoader2 import with com.bumptech.glide.Glide. Glide is already the common Android choice, and keeping a custom loader means maintaining its caching and threading ourselves. Placeholder calls in the verify-code screen map directly onto Glide's placeholder, so behaviour there should carry over.

The same swap has to happen everywhere ImageLoader2 is used: the project list and recommend fragments, ActivityPopupApi and VerifyCodeActivity. The test base class waits on ImageLoader2's queue in stopServer, so that wait has to go. Glide may need its own handling under Robolectric, which still needs a look. Tests should check that the detail screen still binds without errors and that stopServer no longer depends on ImageLoader2.